The banner rotation stops working after the first round. When the configured network has no fill (for example, CSJ with a blank banner ID), the first tick falls through to the next network, but later ticks show nothing. CSJ never gets another try even once a valid ID is served. TopOn banners also fail to come back after they close, or when the game moves to another activity. Every banner tick should try the networks in order again, skip any without fill, and show a fresh banner. This matters because each lost tick is lost ad revenue.

BannerManager.show stamps ConstantData.showBannerTime, closes the current banner, and then either asks ToponManager for a banner or walks the rx chain through showRxBanner. Today showRxBanner rebuilds the network order from the showType field each time it is called, including when a failure callback moves it to the next index. If show runs again while a chain is still in progress, showType can change underneath it, and a later step then reads a different order. I will work the order out once in show() and pass the same char array through each step, so one tick always walks one fixed order.

The larger fault is in BannerExpress. It only loads while mExpressContainer is null, and on the error path it clears the container's children but keeps the container. So after a CSJ load error, every later call finds a container, does nothing, and never calls the callback. The chain stalls at CSJ, GDT is never reached, and CSJ never retries even after the config gives it a valid ID. Setting mExpressContainer to null in the error branch, before calling back with true, makes the next tick load again. The comment above the null check should say this too.

I could instead reset the container inside close(), or add a timeout that treats silence as failure. But close() is meant for a banner that actually showed. A timeout would also add a delay and could fire after a late success. Dropping the container at the point of the error is the narrowest fix. The TopOn case, where the banner does not return after a close or in a new activity, probably needs a similar reset on the TopOn side. I still need to look at how ToponManager holds its banner view and activity between calls.

For the tests, show probably returns early until the banner interval has passed. So a tick helper will set ConstantData.showBannerTime to 0 and call BannerManager.newInstance().show(false). It then waits until a banner is present, is a different view from the one before, and has the expected label. Comparing views by identity matters: a stale banner left in place must not count as a new show. The label helper walks the content tree for the first TextView whose text starts with "广告" and returns that text, such as "广告 GDT Banner". The banner finder then reuses it instead of a yes/no check. The existing position test also gets the showBannerTime reset so it does not depend on timing.

The no-fill test serves adtype "c" with cbannerID set to a single space. It expects GDT on two ticks in a row, since the second tick is where the stall shows up. It then serves a real cbannerID and expects "广告 CSJ" on the next tick, which shows CSJ really retries.

The TopOn test copies the rxtopon channel config into the served config and expects the TopOn banner on two ticks. It then builds a second Robolectric activity, calls RXmanager.newInstance().onResume on it, and expects the TopOn banner again there. That pins down both the return after a close and the move to another activity.